When PublishCarActivity is recreated, for example after a screen rotation or after the process is restored, it adds a second publish fragment into main_root on top of the one the system has already restored. This leaves duplicate, overlapping screens and can lose what the user entered. The activity should show exactly one publish fragment and reuse the restored one.

In onCreate, after setContentView, the activity always calls V40PublishFragment.getInstance(true) and then adds that instance to R.id.main_root and shows it in a single transaction. On recreation, FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance. The `fragment` field also points at the new copy rather than the restored one, and the restored one probably keeps the user's state.

My fix is to ask the FragmentManager first with findFragmentById(R.id.main_root), cast the result to V40PublishFragment, and only build and add a new one when that returns null. I prefer this to checking savedInstanceState == null because it always sets the `fragment` field, including on restore. The cast assumes nothing else is ever placed in main_root. That seems true here, but it still needs a look. A test should recreate the activity and check that the container holds exactly one V40PublishFragment and that `fragment` refers to it.